RewardedAdHelper exposes many alias methods, such as showAd, showAdThen, runWhenReady, showMessage and showToast, that just forward to preload, showRewarded, runAfterAd or showToastAfterAd. Callers use them inconsistently, which makes the reward flow harder to read and search. Everyone should use one name per action.

At the bottom of RewardedAdHelper there is a block of one-line static wrappers. Each one only hands off to a real method. loadRewardedAd goes to preload. show, showAd, showAdThen, showRewardedAd and runWhenReady go to showRewarded. runCallback goes to runAfterAd. showToast and showMessage go to showToastAfterAd. They add no behaviour, but callers spread across them, so finding every place a rewarded ad is shown means searching under several names. I'll delete the wrapper block and keep the canonical methods as they are. I won't turn the aliases into deprecated forwards, because that would keep both names around.

Every caller has to move to the canonical name. That includes the Qibla dial listener, the upgrade callback, the Quran and dua runnables, and the Kotlin RewardActionRunnable, which uses the fully qualified app.settings3 path. The call order stays the same: unlock first, then the toast, then the follow-up. A clean build is the real test, because any caller still using a removed alias will fail to compile. Some of those callers are probably in files I haven't touched yet, so I need to search the whole project for each removed name. Beyond that, the existing flows should behave exactly as before.